Installing an update has two flaws. Cancelling the install coroutine while the download runs is handled as an ordinary download failure instead of stopping the coroutine. And if writing the APK into the PackageInstaller session, or committing it, throws, the half-written session is left open. Cancellation should propagate, and a failed session should be cleaned up so it does not linger.

Right now `install` wraps the download in a result and takes `exceptionOrNull()`. Any non-null failure goes down the failure path, and that includes a `CancellationException` from the `withContext(Dispatchers.IO)` download. So a cancelled coroutine gets reported like a network error and never stops cooperatively. I want to rethrow the cancellation as soon as I pull the failure out, before the `failure == null` branch, so the rest of the failure handling stays the same.

For the session, `session.use` closes it but never abandons it. A throw from `openWrite`, the copy loop, `PendingIntent.getBroadcast` or `commit` therefore leaves a staged session behind. I'll wrap the whole body in a try/catch on Throwable that calls `s.abandon()` and rethrows, which also covers cancellation. The abandon goes inside `runCatching` so an error from it cannot mask the original exception. I'm catching inside `use` rather than around it because abandon needs the open session.

Tests should check that cancelling during the download throws rather than recording a failure. They should also check that a write or commit failure calls abandon and rethrows the original exception.